The push notification service refers to its icon and title through bare numeric resource IDs, and it checks server registration through a one-letter GCMRegistrar call. This is hard to read and breaks silently if resource IDs shift. It should use named resources and descriptive registrar methods, like the rest of the app.

In GCMIntentService the notification is built with the literal 2130837526 for the icon, and the title is read with context.getString(2131100002). Literal IDs are tied to one build's generated R class. If resources are added or reordered, they can point at a different drawable or string with no compile error. The unregister callback `b` also gates PushRegistrar.unregisterDevice on GCMRegistrar.g(context), and that name tells a reader nothing. The same cleanup is happening in MainWebviewActivity, MainWebviewActivity$11, NetUtil and PushTest, which now call isRegisteredOnServer, checkDevice, checkManifest and getRegistrationId. So this file should switch to R.drawable.notification_icon, R.string.push_title and GCMRegistrar.isRegisteredOnServer.

I'm not renaming the override `b` itself. It overrides GCMBaseIntentService, so its name has to match the base class, and that still needs a look. R probably resolves here without an import, since other files pull in jp.ne.d2c.next.R, but I should confirm the package. The behaviour must stay identical: unregisterDevice is called only when the registrar reports the device as registered on server. The existing PushTest unregister path should keep pinning that down, and a test could also check that the notification's icon and title come from the named resources.